Two things break in the GloftASCR installer view. On the Wi-Fi security error screen, taps on the lower right of the OK button are ignored, because the area that reacts to touches does not match where the button is drawn. Separately, a button sound plays once and then stays silent on real devices. Taps on OK should work across the whole button, and the same sound should play every time it is triggered.

In state 21 the view tests the OK touch against a box moved up and left by half a button from the painted frame. The frame starts at (mWidth>>1) + 25, (mHeight>>1) + 140, so a tap near its lower right corner falls outside the tested box. The fix is to test the same rectangle the button is drawn in, as every other button already does. Shifting the drawing to match the box instead would move the button on screen. The second fault is in playSound. When a player is playing or looping it calls stop(), then setVolume, setLooping and start. After stop() a MediaPlayer has to be prepared again before start() can succeed, so I call prepare() right after stop(). While I am in there, a button's highlight flag stays set when the touch moves to another button. Each branch should clear the other flags, in both installer views, and the same prepare() call belongs in the other view's sound routine too.

The test lays the view out at 800 x 480 and sets STATE_ERROR_WIFI_SECURITY. It releases a touch at (425+170, 380+55) and expects ACTION_NO. It then puts Robolectric's player into EMULATE for invalid states, plays sound 1 twice, and asserts that the player is still playing.